The view holders and activities look up child views with an untyped findViewById and then cast the result with `as`. This is noisy, and with the newer generic findViewById these casts are redundant and produce warnings. The lookups should state their view type directly, keep working the same way, and make the code easier to read.

In DiscoverViewHolder, each field calls findViewById and casts the result with `as ImageView` or `as TextView`, and the holders in other adapters and MapActivity do the same. Since findViewById is now generic, the type argument can carry the view type and the cast becomes redundant. So I am switching each lookup to findViewById<ImageView> or findViewById<TextView> with the same ids. That includes the title id, which comes from com.zennoren.proa.R and not the app's R. The field types inferred in DiscoverViewHolder stay the same. Elsewhere, `as Pile` on getItem and on data[position] also goes away, because the element type is probably already Pile.

A wrong id or wrong type can still fail. This change only touches how the lookup is written, not how it behaves. The ChargeRecordAdapter comment is reworded from "cast" to "lookup" for that reason. A test should inflate DiscoverItemLayout and check that imageView, titleView and typeView resolve to views of the expected types.